The Add iComfort DONE-button handler still logs through the old Logger class. The project's logging now goes through AppLog. This file should log the same message through AppLog so it builds with the rest of the project and its output stays in one place.

Right now, the DONE click listener takes the home at homeSelector.selectedPosition - 1, because the selector is one-based. It gets that home's ID and writes an info line with Logger.info under AddiComfortDialogs.TAG. Then it calls addToExistingHome on the home manager. Other classes in the same package, such as HomeEventSubscriber, and elsewhere in the framework are moving from com.brinoren.Logger to com.brinoren.AppLog. So this file has to follow. If Logger is being retired, the file probably won't compile until it does.

The change is small. I swap the import and call AppLog.info with the same tag and the same message text. The home lookup and the addToExistingHome call are left alone. I could keep a Logger shim around, but the neighbouring files switch over directly, so I'll do the same. I still need to check that no other file in the package imports Logger. A test should confirm the info message and tag are unchanged when DONE is pressed.